The About screen still asks AppConfig for its debug state through the old accessor. The config class now reports debug state under a different name. Other screens and start-up code already read it that way. The About screen should follow suit, so its hidden debug settings and its "test build" version label keep working.

The About screen checks AppConfig.getInstance().isDebug() in two places. One is the tap-counter branch that runs once clickCount reaches 10, where it opens QDDdebugSettingActivity. The other is the version string builder, which appends R.string.ceshiban. Elsewhere the project now reads the flag through isDebugMode(). QDApplication.initCore passes it to Logger.init. BrowserActivity's mode string is read through getAppMode() instead of getDebugMode(). So isDebug() is probably gone or about to go, and this screen would fail to compile or drift out of step.

The fix is to switch both call sites to isDebugMode() and keep the surrounding logic as is: the eleventh-tap behaviour and the "(Build …)" formatting. I'll grep for any remaining isDebug() or getDebugMode() callers. A quick check should confirm two things. A debug build shows the test-build suffix and opens the debug settings after the eleventh tap. A release build does neither.